Category and the other model classes call their null checks through a helper with an unclear, one-letter package and method name (Intrinsics.e from i.o.c). Nobody reading them can tell what is being checked, and they depend on that odd package. They should use the standard Kotlin runtime's parameter null check, so the code is readable and builds against the real library, with no change in behaviour.

Today the Category constructor checks id, displayName, description and group through Intrinsics.e. writeToParcel does the same for parcel, and Creator.createFromParcel does it for in. The name e says nothing. The same pattern shows up in Wallpaper and SeenWallpapersCount, and the cache and DAO code use other cryptic packages for Palette and Room. I'll point this file at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Those names probably end up in the exception message, so the messages keep naming the right parameter. I'm keeping an explicit check instead of writing my own null test inline, because these classes already follow the Kotlin runtime's convention. I'm changing nothing else in the class: the maps are still stored as passed, not copied, and createFromParcel still fills a LinkedHashMap in parcel order.

The other model classes, the cache (now typed to Palette and getPalette) and the DAO (now on Room's own API) need the matching rename so the project stops depending on the old packages. The build also needs the Kotlin standard library on the classpath, which I still need to confirm. Tests should pin down three things. A null id or displayName passed to Category still throws. A null parcel passed to writeToParcel still throws. A Category written to a parcel and read back keeps its id, group, wallpapersCount and map entries in order.